In InputInviteCodeActivity, the "no invite code" prompt still calls ConfirmDialog through the old custom names: setTitleText, setMessageText and showDialog. ConfirmDialog is moving to the usual dialog-style names across the app. This screen should follow, so the prompt still builds and shows the same title, message and buttons.

Right now showNoInviteCodeDialog creates a ConfirmDialog and sets its title with setTitleText and its message with setMessageText. It adds a "取消" negative button and a "去申请" positive button that calls sqInviteCode. Then it shows the dialog with showDialog. Other screens, such as BlackListActivity, BindPhoneActivity, AtFriendActivity and StrangerSettingActivity, are being moved to setTitle, setMessage, setNegativeButton, setPositiveButton, dismiss and show. Those are the names the shared dialog exposes now, so the old calls here probably no longer compile.

The fix is a direct rename: setTitle keeps the CharSequence cast, setMessage takes the same text, and show replaces showDialog. The button calls already use setNegativeButton and setPositiveButton, so they stay as they are. The click listener still does not dismiss the dialog itself before calling sqInviteCode. I am not changing that behaviour here. A check should confirm that the title, message and both buttons appear and that "去申请" still triggers sqInviteCode.